The challenge analysis screen looks up its views through com.connect.talnenia.R with an id_2 class. The other screens in the app use the generated resources class com.abc.connect.R and its standard id class. Because of this mismatch, the screen cannot resolve the back button or the results list the way its siblings do. The analysis screen should bind its back control and results list through the same resources class as the rest of the app.

Right now ChallengeAnalysisActivity looks up tvBack and rvChallengeAnalysis through com.connect.talnenia.R.id_2. The id_2 name is unclear to me. Every adapter and callback that goes with this work, such as FetchMyChallengesCallback, which opens this activity for completed challenges, imports com.abc.connect.R and uses R.id directly. That points to com.abc.connect.R as the project's resources class, so this file is the odd one out. The fix is to use the fully qualified com.abc.connect.R.id for all three lookups.

I'm keeping the fully qualified form instead of adding an import. That keeps the edit local, and it avoids a clash with any other R import already at the top of the file, which still needs a look. I'm not changing any behaviour. The list still only gets a layout manager and adapter on a 200 response. The result!! assumption that a 200 always has a body stays as it is. The back press handling is also unchanged.

Other references to the old R.id_2 class elsewhere in this activity, for example in the layout inflation or in the feedback sheet code, probably need the same treatment, so I'll look for them. A simple check is that the activity builds and opens, tapping tvBack goes back, and a 200 comparison response fills the list.